Inside DownloadOriginalFileTask, the method that starts the download declares a local variable with the same name as the class field mDownloadId. This hides the field and misleads readers into thinking the field is assigned there. The local should stop shadowing the field, with behaviour unchanged.

Right now the method builds mDestinationFilePath and calls mApiClient.startDownloadOriginalDocument. It stores the returned id in a local named mDownloadId, then wraps it in an IdAndResultCode with ResultCode.SUCCESS. The m prefix is the convention for fields, and a field of that name exists, so the local hides it. A comment even has to warn readers about this, and that is a smell. The id only reaches the field later, through the returned result. Assigning the field directly here would change behaviour, so I keep the flow and just rename the local to downloadId.

I also trim the comment. It now only notes that the id travels through the returned result, since the hiding is gone. The network-error path keeps returning -1, and nothing else in the method changes. No test should see a difference. An existing one that checks a successful start returns SUCCESS with the client's id still holds.